In the eco2 data statistics screen, the boolean that holds the "show_data_introduction" argument is named `z`. The name tells a reader nothing about what controls the description button's visibility. It should get a name that says what it means. The sibling statistics fragments should use the same name, so the shared logic reads the same in each.

Right now, when arguments are present, the fragment reads "show_data_introduction" from the bundle into a local `z`, with false as the default. It reads `is_feedback_enabled` from resources. It then sets `descriptionButton` to View.GONE unless both are true. The logic is correct, but `z` forces the reader to look back at the getBoolean call to learn what it is. The temperature fragment has the same `z`. The CH2O fragment uses `isAirQuality`, which is misleading because the value is the introduction flag, not an air-quality flag.

I will rename the local to `showDataIntro` here and use that same name in the temp and CH2O fragments. I will keep the condition exactly as it is, including the `!showDataIntro || !is_feedback_enabled` form, so visibility does not change. The rename is local to one method, so there are no callers to update. A test, if any, only needs to confirm the button is still visible only when both flags are true and hidden when there are no arguments.